Several web screens use a timer task to close their loading dialog. That task reads the web view's progress from the timer thread, and current Android platforms throw when a WebView is read off the main thread. It can also run after the screen is destroyed. Each poll should check progress without crashing and do nothing once the screen is gone.

Today, ProgressPollTask.run executes on the Timer thread and calls activity.webView.getProgress() there. At 100 it posts a DismissProgressTask to activity.h and cancels activity.pollTimer. Calling getProgress off the main thread is exactly what newer platforms reject. Posting only the dismissal to the handler does not help, because the read itself is the problem. So I'll move the whole check into activity.runOnUiThread. A tick can reach the main thread after onDestroy has cleared the fields, so the runnable returns early when activity.webView is null. The dismiss task now has to be given ProgressPollTask.this, because plain this would be the inner Runnable.

The same pattern exists in the Facebook, Twitter and survey poll tasks, so each gets the same treatment. Their activities need an onDestroy that cancels the timer, closes the dialog, clears the handler and nulls webView. Where that onDestroy already exists, I still need to check it. A Robolectric test should use a WebView whose getProgress throws off the main thread. It should pin down two things: a tick closes the dialog on the main thread, and a tick queued after destroy does nothing.